The base fragment and activity rely on unclearly named helpers. EventBus and Subscribe come from a package whose names say nothing about what they are. Error and loading display goes through a LoadingManager type that now serves as a progress-dialog singleton. The screens' error and empty states should use the new state-view abstraction, and the event bus should be the real greenrobot library, so the base classes compile and behave predictably.

Today WSFragment holds a LoadingManager and calls showError and showNetworkError on it. WSActivity does the same and also calls show and hide. LoadingManager has become a singleton that drives a progress dialog through show(context, …) and dismiss(context), so these instance calls no longer fit. The state views now sit behind StateViewProvider, which DefaultLoadingManager implements, so I retype the field as StateViewProvider. showDataError maps to createViewWithTag with the same container, state, message and params. showDefaultNetworkError maps to createErrorView. EventBus and Subscribe switch to the org.greenrobot.eventbus imports, and the existing @Subscribe handlers keep working.

Behaviour depends on which provider is assigned. DefaultLoadingManager lays a message view over getErrorContainer() and clears any earlier state view first. DialogLoadingManager toasts instead and returns null, so callers must not use the return value. The field keeps the name loadingManager to avoid touching subclasses. WSActivity needs the same remapping, and hideLoading becomes clearState. Tests should check that showDataError puts the message view in the container and that a second call replaces the first rather than stacking.